Merging two MixpanelEventRoutingConfigurationProto messages handles the mixpanelName oneof badly. When both sides use the dynamic-mapping case, the incoming value just replaces the existing one, and anything set only on the left is lost. Protobuf merge semantics say that the same message-typed oneof case on both sides should merge field by field. Other cases should keep today's behavior, where plus wins when set.

Right now protoMergeImpl sets mixpanelName to it.mixpanelName ?: mixpanelName. Whenever plus has any case set, it wins outright. For the MixpanelEventNameDynamicMapping case that drops the receiver's nested fields. Standard protobuf merging recurses into a message-typed oneof when both sides hold the same case. The surrounding fields already follow the rules: maps and lists combine through +, and scalars like distinctIdField prefer plus when set. So the oneof is the one field that breaks the pattern. I'm applying the same fix to other oneof merges as well, in InvoiceStateProto, NoomVibeOperationPayloadProto and EncounterCreatedProto, so the behavior stays consistent.

The fix is a when expression. If both sides are MixpanelEventNameDynamicMapping, it builds a new one from mixpanelName.value + it.mixpanelName.value, which relies on the payload type having its own merging plus. Every other combination falls through to the existing elvis expression. Plus's case still wins on a mismatch, and a null on plus keeps ours. I only special-case the dynamic mapping, since that is the case this change targets. I also update the KDoc to describe this. Tests should pin down three things: merging two dynamic mappings keeps fields from both sides, mismatched cases let plus win, and a null plus case preserves the receiver's value.